The add-commodity header binding no longer builds against the current code. Its info view model now exposes its LiveData under different getter names, and the text helper used for the extended qualification view is now a Kotlin top-level function, so it is reached through a different class. The binding should read the qualification text, the hide flag, the category path text, the brand name and the mini-program visibility flag from the view model as it is now. The header should then show and hide its rows as before. Until this is fixed the module does not compile.

Today executeBindings reads five LiveData fields from infoVMValue. The getters it calls are getCommodityQualification, getCommodityQualificationIsGone, getCategoryNameText, getSelectedBrandQualificationName and getBrandItemVisible. Each is registered with updateLiveDataRegistration in its own slot. The qualification text is then set through TextViewUtils.setTextIfNotEmpty when the 0xa1L dirty bits are set. The view model side has been renamed, so these calls no longer resolve. The same kind of renaming probably affects other generated bindings in the project, such as the flash-sale and pre-sale ones, so this file is one of several to update. The helper class is now a Kotlin file, so its static entry point is TextViewUtilsKt, and the import and the call site both have to follow it.

The fix is to point each read at the current getter: getQualification, getNeedHide, getCategoryPathText, getBrandName and getMiniProEnabled. I could add alias getters with the old names on the view model instead. I won't, because that keeps two names for each field alive in the model only to serve the binding. The binding should follow the model. I am also keeping the local variable names, the "read infoVM.…" comments, the registration slot numbers and the dirty-flag masks as they are. Renaming those would change nothing at runtime and would make the change harder to review. The isGone call on tvRequiredCommodityQualification also stays as it is.

The null path needs care. When infoVMValue is null, each local stays null, and updateLiveDataRegistration is still called with that null. That moves the observer off any LiveData it held before, and the getter change must not disturb it. Each new getter has to return the same kind of LiveData the old one did. That means a String for the text fields and a Boolean for needHide and the mini-program flag. Otherwise the later getValue reads and the unboxing into the visibility setters would break. I still need to check that getMiniProEnabled really means what brandItemVisible meant, and that it is not inverted.

A test should bind the header to a view model with known values and check the views. ilCategory should show the category path text as its right text. The brand row should show the brand name, and its visibility should follow the mini-program flag. tvExtendQualification should get the qualification text only when it is non-empty. A second case should swap the view model for null and check that later changes to the old LiveData no longer rebind the views.